The save-list item decoration still keys its spacing and separator drawing off the old item-type enum in the gamesave items package. The adapter that feeds this list now reports its view types from the extended item-type enum in the gamesave constant package. If the decoration keeps comparing against the old enum's ordinals, the margins around the greeting, the used and unused entries, and their section titles, and the separators between them, can land on the wrong rows or be missing. The decoration needs to follow the same view-type definitions the adapter uses, so the list looks right again.

Right now the decoration does two jobs. In getItemOffsets it reads the holder's view type and compares it to ordinals of the old ItemType enum. A greeting row gets px_50 above and below. Used and unused entries get px_18. Both title types get px_50 on top and px_18 below. Every one of these gets px_36 on the left and right. In the drawing pass, the not-used title draws a filled separator band above itself unless it is at position 0. Used and unused rows draw a divider line that starts at the left edge plus px_386 plus px_36, with the next position checked at i + 1. All of this works only if the adapter's view types are ordinals of that same enum, and the class comment says so.

The adapter side has moved to ExtendItemType in the constant package. An ordinal means something only inside its own enum. If ExtendItemType lists its constants in a different order, or adds new ones in between, then a value like ItemType.ITEM_GREET.ordinal() can match some other ExtendItemType row. That silently gives that row the wrong padding or a stray divider. Nothing fails at compile time, because both sides are plain ints, so the mismatch shows up only as wrong layout.

The simplest fix is to point every comparison at ExtendItemType and update the class comment to match. That keeps the decoration and the adapter on the same set of ordinals. Another option is to keep the old enum and map between the two. That would mean two sources of truth, and the same drift could happen again. I could also move away from ordinals toward something sturdier, such as asking the adapter about each position. That is a bigger change, and it isn't needed for this. So the structure, dimensions and drawing stay exactly as they are, and only the enum reference changes.

I need to check that ExtendItemType defines every constant the decoration uses: ITEM_GREET, ITEM_USED, ITEM_NO_USED, ITEM_USED_TITLE and ITEM_NO_USED_TITLE. The names should mean the same things they did before. If ExtendItemType holds extra row types, those should fall through every branch and get no offsets and no drawing, which is the current behavior for unknown types. One edge case is that the divider code compares the next row's type, so a new type placed between used rows will end the divider run. That is probably fine. I should also look at whether other users of the old ItemType still exist. If the adapter and this decoration were its only consumers, it may be dead now, but I'll check before touching it.

The drawing pass also calls holder.getItemViewType() directly instead of the local type variable. That behaves the same either way. I'll leave it alone apart from the enum swap, so the change stays narrow.

A useful test builds the adapter with one row of each type and checks the offsets. The greeting should get the px_50 top and bottom values. Entries should get px_18. Titles should get px_50 on top and px_18 below. A not-used title at position 0 should draw no band, while one further down should. Ideally, a test would also assert that the adapter's getItemViewType values match ExtendItemType ordinals, so the two can't drift apart again unnoticed.